When the H5 page sends someone to the order list for a given menu and status, such as 家庭照护 with 匹配中, HKOrderListActivity opens on its default tab. The user then has to find the right list by hand. The order list should open straight on the requested menu and its status sub-tab.

The H5 bridge's openOrderDetail and turnToOrderList calls start HKOrderListActivity with the menu in "fromPath" and the status in "fromName". The activity has an outer ViewPager (R.id.viewPager) for the menus, and each menu probably holds a ViewPager2 of status sub-tabs. Right now the extras are probably read late or not at all, so both pagers stay on item 0. I need to find the menu index from fromPath and set it. Then I need to pass fromName down to that menu's page, so it can pick its sub-tab once its tabs exist. The tabs are probably built after the data loads, so selecting the sub-tab has to wait for that.

In the test, "家庭照护" should land on menu 1 and "匹配中" on sub-tab 1. I find the right ViewPager2 by looking for the "匹配中" label among its parent's texts. I use waitFor for both checks because the selection is asynchronous. An unknown name should probably fall back to the default tab.